The login callback type in the support API is named LoginCallback2. The name says nothing about what the type is for, and the "2" suffix makes it unclear which type callers should implement. Integrators who wire login into the anti-addiction flow meet this type in public signatures such as requestLogin and the LoginSupport methods. The type should be renamed to AccountSessionListener, a name that says it is a listener for account session events. It should be used consistently across the API, the LoginSupport interface and the dialog controller, and login behaviour must not change.

At present, AntiAddictionDialogController keeps a LoginCallback2 field named callback. Three methods store the incoming callback into that field: onLoginResult, addCallback and removeCallback. addCallback then shows the login dialog. removeCallback does not unregister anything. It forwards to onLoginResult with true and false. That behaviour is odd, but it is outside this rename and I leave it as it is. The same type appears in the LoginSupport interface and in AntiAddictionAPI.requestLogin. The controller's signatures have to move in step with the interface it overrides, or the @Override annotations will fail to compile.

I am doing a straight rename to AccountSessionListener. I considered keeping LoginCallback2 as a deprecated subtype or alias, but that would leave two names for one concept, which is the confusion I want to remove. Every use inside the project can be updated together. The type's own file in the api package has to be renamed. Other implementers or callers of LoginCallback2 also need a look, probably in login views and sample code, as well as any keep rules or reflection that refer to the class by name. External integrators who implement the old interface will have a source break, so the release notes should mention it.

Behaviour should be identical. The timing code, the PrefStore lookup and the dialog flow stay untouched. A test should check that requestLogin with an AccountSessionListener still creates the controller when no session exists. It should also check that addCallback stores the listener and shows the login dialog, and that onLoginResult delivers the result to the stored listener as it did before.